The lazy column content builder still wraps its two composable items by calling androidx's internal composableLambdaInstance factory and importing the internal ComposableLambda type. The rest of the codebase is moving off those internal runtime APIs to the project's own composable lambda wrapper. This file should follow suit so it no longer depends on the internal androidx package, and item keys and tracking flags stay as they are.

Right now invoke casts the scope to ListScope and adds six items of its own, plus whatever the caller-supplied header adds between introItem and middleItem. Two of them, the LazyHeaderSpacing item built from horizontalPadding and the Screen item, are wrapped with composableLambdaInstance(key, true, block), using the keys -1493171406 and -875655572. The other items come from FetchHomeContinuation and need no wrapping. The only dependency on androidx.compose.runtime.internal is these two calls plus the imports. Sibling files already build a ComposableLambda directly, with the tracked flag first and the key second.

I'll import ComposableLambda from lambdas, the same package the other LazyColumnContent uses, and construct it directly with arguments (true, key, item). I have to keep the keys exactly as they are, because a changed key would probably change how the composition identifies these groups. The argument order is the easy mistake here, since the new constructor puts the flag before the key. Item order, the null keys and the trailing 3 passed to addItem stay unchanged. A test should confirm that both wrapped items carry their original keys with tracking enabled, and that all six of its own items are still added in the same order.